Screens across the app still cast every findViewById result explicitly, such as (TextView), (ImageView) and (ListView), and lint flags these casts as redundant. The withdrawal-record screen and the other list screens should drop the noise and read cleanly without changing behaviour.

In DrawMoneyRecodeActivity.ininlayout the title, top_backs and listview fields are each assigned through an explicit cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They are also a small hazard, because they repeat the field type in a second place. I plan to remove the casts and leave everything else alone: the title text "提现记录", the back button's visibility and click listener, and the ListView adapter and transparent selector all stay the same.

The same cleanup goes into the sibling activities, including DianYuanManagerActivity's RelativeLayout cast, so the codebase stays consistent. Inference depends on the target type. Any call whose result is used directly, rather than assigned to a typed field, probably still needs a cast or a type witness, so I need to check those spots. No behavioural test applies. A clean compile and the screen opening normally are enough.